Each memcached-backed test class, including CacheBaseImplTest, repeats the same hand-written static setup and teardown to start its memcached ports and stop them afterwards. The goal is to state once, where the servers field is declared, which ports a test class needs, and have those servers started before the class and reliably stopped after it, without that repeated lifecycle code.

Today CacheBaseImplTest keeps a private static MemcachedServers and pairs it with a @BeforeClass method that calls servers.start(21211) and an @AfterClass method that calls servers.stopAll(). MemcachedClientTest has the same shape, and MemcachedLayoutTest does the same across several port groups. The cause is that MemcachedServers is only a holder of processes, so every test has to drive its lifecycle. I am turning MemcachedServers into a JUnit ExternalResource. Its constructor takes varargs int arrays, before() starts each group, and after() calls stopAll(), wrapping any exception because after() cannot throw checked exceptions. I prefer this to a shared abstract base class with the hooks because the layout test needs different ports. A rule also keeps per-class port choice right on the field.

For this file the field becomes a public static final field annotated with @ClassRule, because JUnit requires class-rule fields to be public static. It is built with new int[] {21211}, so the port stays the same. The AfterClass and BeforeClass imports are replaced by ClassRule. The @Before clear() still relies on servers being up, and class rules run around @Before, so that ordering holds. The existing tests should still pass against port 21211. It also probably needs checking that processes are stopped even when a test fails, which ExternalResource's after() provides.